Two things go wrong in the audio cache service. Asking it to load a cache file other than the current one does nothing visible: the finished load is ignored, so the loaded items never become available, and repeating the request does not help. Separately, calling `downloadItem` shows a download notification and counts an active download even when nothing is downloaded, for example when the item is already cached or the device is offline. Loads of another file should take effect. Only real downloads should show a notification.

When a LOADED broadcast arrives without merging, the handler acts only if the filename equals `currentFileName`. A load of a different file is therefore dropped, and the service keeps its old map. The file this service has asked to load is held in `loadingFileName`. I'll accept that name as well, and `switchCache(filename, true)` then makes it current. Other names stay ignored. I'll update the comment to match. A test should load a saved map under another name twice in a row, check that both rounds produce a LOADED broadcast for that name, and check that an item from the saved map is then available as DOWNLOADED.

In `downloadItem`, `startDownloadForeground` runs right after the pending check. That is before the null map or empty uri check, before the cache check and before the connectivity check. Every early return therefore leaves `activeDownloads` raised and a notification showing, probably with nothing to bring it back down. Undoing the foreground on each early return would scatter the cleanup. Moving the call to just after the connectivity check and before the `FileDownloader` intent is built is simpler, so only a started download enters the foreground.

The existing comment promises a spinner until progress arrives, but the builder never asks for one. I'll add an indeterminate `setProgress(0, 0, true)`. Tests should assert that no notification is posted for an already cached item or when offline.